Location updates reach the GPS state service through a registry that is bound separately from the engine service that the rest of the app, such as overspeed state, is tied to. Components get the engine service in different ways. GPS state should subscribe to the engine's location updates the same way the others do, once the service is available.

Right now GpsStateServiceImpl's constructor takes a ServiceRegistry. It calls withService to add its locationListener to the engine object, which is called valriLin; I can't tell what that name means. The Koin definition binds ServiceRegistry to a fresh DefaultServiceRegistry on each invoke. OverspeedStateHolder uses a different route: it wires itself into NotificationGenerator through a CallbackDispatcher. So there are two mechanisms for the same thing, getting hold of the engine service, and the GPS one is not tied to the application's ServiceProvider.

I am switching the constructor to the ServiceBindingProvider abstraction. The definition now returns a NotificationGenerator built over scope.get(), and I use addServiceListener to call setLocationListener. That name suggests the engine holds a single location listener rather than a list, which is worth checking, because another set call would replace ours. OverspeedStateHolder moves to the same provider, and the definition and its callers need updating to match. A test should check that the listener is attached once the service becomes available, including when the service arrives after construction.